The e-bill terms-and-conditions flow uses argument and field names that do not match the entity, mapper and form components they feed, so the feature probably does not build. The names need to line up again, and the switch state must still reach the form.

The use case builds both its Success and Loading states through entity.toUi, passing onCloseTap, onActivateTap and onCheckChanged. When the switch toggles, onTaCSwitched copies the entity with isActivated. The presenter's toItem works from the UI model's isTaCAccepted, onClose, onActivate and onTaCSwitched. The form screen and its preview use item fields such as checkLabelRes, isCheckBoxChecked and onTaCSwitched. So the use case probably calls toUi and copy with names that no longer exist.

I will rename the toUi arguments in both state builders to onClose, onActivate and onTaCSwitched, and set isTaCAccepted in the copy. I will not add an adapter layer, because the rest of the flow already uses these names. The behaviour stays the same: the switch value lives in entity, so every later Success or Loading rebuild keeps it. In toItem, isTaCAccepted feeds isCheckBoxChecked and isButtonEnabled, so the button becomes enabled only after the terms are accepted. A test should toggle the switch, then check that the next Success shows the box checked with the button enabled. It should also check that a following Loading state keeps the same value.